The logo screen's paint crashes when there are no logo images, when a slot is empty, or when the index has moved past the last logo. Instead of throwing, it should just fill the 208×208 area with the current colour and draw nothing else. This keeps the splash sequence from killing the app.

Right now `paint` guards only the colour choice: it checks that `images` is non-null and that the slot at the clamped index is non-null. The `fillRect` and `drawImage` calls run every time. So with null `images` or an empty slot, `drawImage` dereferences null to get the width and height. The colour check also has no upper bound. Once `index` reaches `images.length`, which probably happens when the sequence advances past the last logo, the array access throws before any drawing.

I'll compute one `shown` condition: images non-null, `index < images.length`, and the clamped slot non-null. That condition gates both the colour change and the image draw, and `fillRect` stays unconditional. Index -1 still maps to slot 0. Tests should cover null `images`, a null entry, an index equal to the length, and -1, and each case should paint without throwing. It is still worth checking whether `bgColors` can be shorter than `images`.